The price notice dialog has no way to close it or act on it from code. Its binding only exposes the top image and the eight text lines, so whoever shows the dialog cannot attach handlers to the close icon or to the "trade" and "view" actions. Other dialogs in the app are being given a close icon as well. The price notice binding should expose the close icon and both action views, so the dialog can be dismissed and can send the user on to trade or view.

Today `DialogPriceNoticeBinding` keeps the root `LinearLayout`, one `imageView`, and `firstTextView` through `eighthTextView`. Its bind method looks up each child by id. On the first id it cannot find, it breaks out of the `missingId` block and reports that id by resource name. None of the new controls in the dialog layout can be reached, so callers cannot wire them up.

I'll add three non-null fields: `ivClose` as an `ImageView`, and `tvTrade` and `tvView` as `TextView`s. They also become three extra constructor parameters, placed after `eighthTextView`. In bind, they are looked up after the existing nine, under ids 2131296835, 2131298361 and 2131298389. The close icon reuses 2131296835, the same id the robot, profile and stop-amount dialog bindings use for their `ivClose`, so callers handle closing the same way everywhere. A caller could instead call `findViewById` inside the dialog class, but that splits view access across two places and skips the missing-view check. Unlike some of the other dialogs, I keep the existing field names here. Renaming them would break current callers and isn't needed for this.

Edge cases: the layout behind this binding probably still needs the three views added with matching types. Until it has them, bind will break at the first missing one and report that name, and the dialog can't be shown at all. Any code that calls the constructor directly must pass the three new views. The dialog code still needs a look so it actually sets click listeners on them. A test should inflate the real layout, bind it, and check that `ivClose`, `tvTrade` and `tvView` are non-null and have the expected types. It should also check that a layout missing one of them fails with an error naming that resource.